Any player who can open a colony's hut window can currently send commissioning messages for huts in a colony they do not own. From there they can pick a module type, choose a generator type, or request a build, and the server applies the change. The server should ignore these requests from non-owners and keep accepting them from the colony owner, so strangers cannot commission another player's buildings.

Today the server-side handlers for the module-type selection, the generator-type selection and the build request seem to act on whatever building the message names. They probably never check whether the sending player has rights in that colony. The client view decides which player sends the message, so a stranger's view produces a message the server accepts. I think the right place for the check is the server side of each message, using the colony's permission data and not anything the client claims. Each handler should return early when the sender is not allowed to manage the colony, and I still need to look at how the colony's permissions model owners versus other ranks. Hiding the buttons in the UI would not be enough, because the messages can be sent directly.

The test has to pin down both sides. First a stranger sends all three requests, and the module type must stay null, the generator type must stay UNKNOWN, and there must be no pending work order. Then the owner sends the same requests against the same buildings, and they must produce MILL, WINDMILL and a BUILD order. That proves the gate rejects strangers without blocking the owner, and that a rejected attempt leaves nothing behind that interferes.